The customer-service entry on the psychology detail screen calls an opaque helper, `v.g(this)`, from `c.u.v`. Readers cannot tell what tapping the service row does. The call should clearly read as opening customer service, and it should match the other places that launch it.

In `PsychologyDetailActivity`, when the view is `psyDescServiceLL`, the click handler records an event through `EventStatistics.recordEvent` and then calls `v.g(this)` from `c.u.v`. From that name alone there is no way to know it opens customer service. The same call appears in `WebPageLauncher.j` and in two branches of `PersonalFragment` (`pfServerTv` and `pfAssistantIv`). I am moving all of these callers to `ServiceLauncher.openCustomerService` in `support.helper`, passing the same context each already passes. That is `this` here. I am not adding a local wrapper in the activity, because one shared name keeps every caller consistent.

In this activity `v` appears to be used only for this call, so I can drop the `c.u.v` import and import `ServiceLauncher` instead. `PersonalFragment` keeps its `c.u.v` import, which probably means it still uses other members of `v`. A test should confirm that tapping `psyDescServiceLL` still records the event and then opens the same customer-service screen as before.